The name ContentPayload is used for two unrelated things. The content receiver's request uses it for incoming content, which has a source and a text form. The message code uses it for the value inside a ContentMessage. The builder for ContentMessage also has an unclear name. This makes the code hard to follow and risks the wrong cast. Received content should use the platform's own content type, and the message's content should have its own distinct type. Behaviour must not change.

In DataHolder there are two places that rebuild a ContentMessage with a new payload value. Each turns u into a builder and casts it to ContentBuilderA. It takes a second builder from u.getContent(), cast to ContentBuilderB. It calls ensureMutable on that builder and sets the value b on its message through ContentPayload.setValue. It then makes the outer builder mutable, sets the built payload as the message's content, and builds the new ContentMessage. The first block also assigns this.first. The second block, by its comment, leaves the stored base event unchanged and stamps the sent event only when l is non-zero.

Elsewhere, ValueHolder and ContentReceiver now hold android.view.ContentInfo instead of ContentPayload. So ContentPayload no longer fits the receiver side. I could keep that name for the message content alone, but it would still read like the receive-side type. A separate name, ContentSpec, ends the ambiguity, and ContentMessageBuilder says what the outer builder builds. These casts are checked at run time, so each one must name a type that the runtime object actually is. A missed rename would compile if the old class still exists, then fail with a ClassCastException. Every other use of ContentPayload in the project still needs a look. ContentBuilderB and the MessageBuilder-typed locals stay as they are.

A test should set a value b and check that the built ContentMessage's content carries b. It should check that the source message u is not changed. It should also pin the existing split on l == 0L, so the rename does not change which event gets a timestamp.